AppConfig has two problems. Calling enableDebug(false) still turns debug mode on, so debug can never be switched off. Loading and saving the user properties file also leaves the file stream open afterwards. I want the debug setting to follow the argument, and the streams closed whether the operation succeeds or fails.

enableDebug(boolean debug) assigns debugEnabled = true no matter what it is passed, so the parameter is ignored. The fix is to assign the parameter. Any caller that passes false has actually been getting true, so such callers probably need a look in case they relied on that. A test should check that enableDebug(false) after enableDebug(true) leaves debugging off.

The properties loading code and save() each open a FileInputStream or FileOutputStream on homeDir + "/" + propertiesFilename. Neither method ever closes the stream. If load or store throws, the handle is also left dangling. I'll move each stream into a try-with-resources header. I prefer that to adding a finally block with a null check, because the stream variable is already declared just for that try. The existing FileNotFoundException handlers can stay as they are, since a failed constructor is still caught there. There are probably IOException handlers further down that now also cover close() failing, and I should confirm the catch clauses still compile. A test should save and then reload the properties, and check that the file can be reopened or deleted afterwards.